When the form dialog is recreated with no form in the session, as happens after the app's process is restarted under it, the app fails instead of carrying on. The dialog should simply close itself, leaving the user on the screen underneath.

Today onCreate sets the content view from the "aq_input_form" layout and probably builds its fields from inputForm. After a process restart the screen restores dialog 909, but the session holds no form, so inputForm is null and setup fails. I return early from onCreate when inputForm is null. In onStart I cancel the dialog, because cancelling is what lets the cancel listener remove it. I post that cancel to the main looper rather than calling it inline, since the dialog is still in the middle of being shown. I still call super.onStart in that branch.

I am also moving the addPositionUpdateListener registration so it happens in onStart, after the null check, so an empty dialog never registers. The teardown path that removes the listener probably needs a look, to confirm that removing an unregistered listener is harmless. A test should clear PostSession, show dialog 909, let the host pass 200, and assert that the latest dialog is a FormDialog that is no longer showing.